The payment method list on the point exchange detail form does not always match what checkout accepts for the same item. It reads the item's raw config to decide whether balance, wallet and external payments are allowed. It also always treats an exchange as a digital item, so manual payment methods are handled the same way whether the selected item is digital or physical. The form should offer the same payment types the cart and checkout would allow for the selected variant, in the current store and catalog type. Whether the item is digital should decide the manual payment options.

Right now `PaymentMethodCollector.emit` takes the loaded item detail and reads `config.allowedPayments`. When that list is missing, every type is allowed. When it is present, the collector checks it for "balance", "wallet" and "external". The call to `PaymentMethod.getManualPaymentMethods` passes a hard-coded `true` for the digital argument, because of the assumption that an exchange is always digital. Both answers come from rules local to this screen instead of the rules the cart uses. So the form can drift from checkout: it can show a type the order later rejects, or hide manual payment for a physical item.

The fix is to ask the cart logic itself. I build one order item for the selected variant with `CatalogItemFactory.createItem`. I pass quantity 1, the card detail, the payment sources from `redeemInfo.data`, the repo's catalog type and the store id, and a buy limit from `CatalogRepo.calculateBuyLimit` using the cart items already loaded. That item exists only to learn which payment types are allowed. I then read the allowed types from the item's `allowedBalance` and from `CartQuotaCalculator.commonBalanceTypes` over the catalog items. The digital flag comes from the item's `isDigital`. I could keep reading `config.allowedPayments` and only fix the digital flag, but that leaves two sources of truth. Building the item routes both decisions through the path checkout already takes.

The resolution rules change, and I want them to be explicit. If there is exactly one item and its `allowedBalance` is empty, every type is allowed. That keeps the old "no restriction means everything" behaviour for the common case. Otherwise I use the common balance types, and a null result leaves every type off instead of on. That is the reverse of the old null handling, so the tests need to cover it. `createItem` may also return null. `listOfNotNull` then gives an empty list, which goes to the common-types branch, and what `commonBalanceTypes` returns for an empty list still needs a look. With no items, `items.any { it.isDigital }` is false.

`calculateBuyLimit` needs a non-null item detail, so I use `itemDetail!!`. This collector therefore must only run after the detail has loaded, or it throws. I should check where it is collected to make sure that ordering holds. A null card detail still returns early, as before. The balance and wallet method building and the external payment list from `redeemInfo` are otherwise unchanged.

Tests should cover these cases. A single item with an empty allowed list yields balance, wallet and external methods. A restricted item yields only the listed types. A null resolver result yields no balance, wallet or external entries. The manual payment methods follow the item's digital flag, with separate cases for a digital item and a physical one.